The eyebrow makeup panel is out of step with the shared code the other makeup panels now use. It still depends on an older purchase-state holder, a custom event annotation, an old download-result type, spacing-decoration method names that have since been renamed, and a template field name that no longer matches. So it probably doesn't build. Even if it does, download results and pro-state changes may never reach it. I want it on the same pro-state source, event subscription, download-result type and template API as the liner, eye-reflection and feature-selection panels, with no change in behaviour.

Right now EyebrowFragment registers proObserver with observeForever on PurchaseStateBus.get() and removes it by hand in teardown. It decorates toolRecycler with SpacingItemDecoration through enableStartSpacing, enableEndSpacing and addDecoration. It reads and writes the chosen colour through MakeupTemplate.value. It handles finished downloads in onDLTransactionFinish, which is marked with events.EventHandler and takes download.DownloadResult. The sibling panels are moving to one vocabulary: LiveEventBus.getProState() for pro state, greenrobot's Subscribe annotation, events.DownloadResult, setStartSpacing, setEndSpacing and addItemDecoration, and a selector field on the template. This fragment needs to follow.

The dispatch is the part that matters most. The class already imports org.greenrobot.eventbus.ThreadMode, so the bus delivering DownloadResult is probably greenrobot's. That bus only finds methods carrying its own Subscribe annotation. With EventHandler on the method, the download callback probably never fires and the cache entries it is meant to consume just sit there. I'll switch the annotation to Subscribe and keep threadMode MAIN, because the handler touches the adapter and the ViewModel. The parameter type also has to become events.DownloadResult, the same type the liner and feature-selection fragments take. If the type differs, the event posted by the downloader never matches this handler.

For pro state, the call that adds the observer and the call that removes it must use the same LiveData. An observeForever observer has no lifecycle owner, so removing it from a different instance would leave it registered and keep onPurchaseChanged firing after destroy. That is why both calls move to LiveEventBus.getProState() together, and why I'm not caching the bus in a field. The null check on proObserver before removal stays as it is.

The template rename from value to selector affects several places. onTemplateChanged decides whether to call MakeupConfigLoader.loadColorFile by checking whether the field is null. selectTemplate copies the colour adapter's selection into it and passes it to FeatureEntry.ofLookSelector. onColorSelected overwrites it. The visibility branch calls currentValue() on it for colorAdapter.ensureItem. The javadoc on onTemplateChanged names the field too, so it needs updating, or it will point readers at a field that no longer exists. There is one more type change: TemplateRepository.toTypeCode now appears to return an int, so the local in the download handler has to be an int before it goes to applyRecommendColors. The local is still called typeStr, which reads oddly, but renaming it is cosmetic. The spacing calls keep their arguments: dp_10 at the start and at the end, with the same value between items.

Other places probably need the same treatment: the liner, eye-reflection and feature-selection fragments are already being moved. Any remaining caller of PurchaseStateBus, EventHandler, download.DownloadResult or the old decoration method names still needs a look, as does anything else reading MakeupTemplate.value.

A test should pin down several things. Posting a successful DownloadResult whose key is in cache should reach onDLTransactionFinish on the main thread, remove the entry, apply the recommended colours, update the adapter selection and select the template. Posting the same result again should do nothing. A result for a key not in cache should be ignored. A change on the pro-state LiveData should reach onPurchaseChanged while the fragment is alive and stop reaching it after teardown. A template that arrives with a null selector should get its eyebrow colour file loaded before refreshAll runs.